The login screen's view callbacks have misleading names. The method that shows the version-update dialog is called showUserDetail(status, token). The verification-code countdown arrives through showUserStatus. The SMS-code and password fields are read through getUserAvatar and getUserEmail. Anyone reading LoginActivity or its presenter has to trace each call to learn what it really does. The same kind of misnaming runs through other screens' view interfaces. I want the names in LoginActivity to say what each method does, with no change in behaviour, so the login flow can be maintained without guesswork.

Right now LoginActivity implements UserInfoView with names that belong to an unrelated user-profile screen. showUserDetail takes a "status" and a "token". It stores the token in AppConstants.updateUrl and passes the status into TipDialog2.createVersionUpdateDialog, so the pair is really a description and a download URL. showUserStatus(int) handles the verify-code countdown. A positive value greys and disables the view, but only on the tick when its text is still blue. Zero or below re-enables it. getUserAvatar returns mEditCode and getUserEmail returns mEditCode2, and these feed loginBySms and loginByPassword.

I'm renaming all of these in the interface, the presenter and the activity at the same time, since they can't drift apart without breaking compilation. The new names are showVersionUpdate(description, url), showCodeCountdown, getSmsCode and getPassword. The two click handlers for btn_login and btn_login2 have to call the new getters. LoginPresenter also calls view.showErrorCode in several places, and that needs a look. It probably becomes showToastRes, which means checking BaseView and every other implementer rather than only this class. showVersionUpdate with the same signature will also appear on TextPairView for HomeActivity. Keeping the names identical makes the two update flows easy to compare. Adding a shared interface would be more work than a plain rename justifies.

Nothing about behaviour should change. The URL is still stored before the dialog appears, whichever button the user picks. The countdown still toggles only on the blue-text tick. A test should confirm three things. First, getSmsCode and getPassword return the trimmed contents of the two code fields. Second, showCodeCountdown(0) re-enables the view. Third, showVersionUpdate sets AppConstants.updateUrl to the URL argument.